The row-type classes in the goods lists are hard to read and maintain. They extend a recycler-view base class whose name is unclear, and they override three methods that are all called `a`, so the type lookup, holder creation and data binding look the same. Image loading is written as chains of single-letter calls, and nobody can tell what each call does. The TQG goods row should be expressed against the readable Glide and recycler-library API, like the sibling row types, so that its intent is obvious. Behaviour must stay exactly the same.

Right now this TQG row type extends `a_2` from the hfrecyleviewlib package. It overrides three methods all named `a`. One takes a bean and returns `bodyBean.getType()`. One takes a ViewGroup and inflates `home_jhs_lay` into a ViewHolder. One takes the holder, the bean and the position and binds the data. The picture is loaded with `i.b(context).a(url).a(vh.goods_img)`. That works, but only because the reader has to know what each letter means. The overloads are told apart only by their parameter types, which makes mistakes easy when editing.

The fix is to move this file onto the readable names, the same ones the sibling row types (TMG, ZeroTime, TodayFS) are moving to. The base class is `ItemTypeBinder`, and the overrides become `getType`, `buildHolder` and `bindDataToHolder`. Loading becomes `Glide.with(context).load(url).into(view)`. I could add a thin wrapper around the obscure names instead, but that leaves two vocabularies in the codebase. The other files are switching to these names directly, so this one should match them. The change is a rename only. The layout, the empty-string guards on title and pic_url, and the price parsing that follows all stay as they are.

The main risk is the overloads. I need to make sure each `a` maps to the matching method by signature, because `@Override` will then catch any mismatch. `ItemTypeBinder` has to declare exactly these three abstract methods with these signatures. `Glide.with(context)` still needs the context set through `setContext` before binding, so that requirement does not change. The import of `com.bumptech.glide.i` gets replaced. Nothing else in this file should still refer to the old short names, and I need to check the rest of the file for leftover `i.` or `a_2` uses.

Beyond this file, every other subclass of `a_2` and every `i.b(...)` call site has to move together, or the build breaks. The adapter that registers these binders probably calls them through the base class, so it should need nothing. For tests, a simple binding test is enough. `getType` should return the bean's type. `buildHolder` should produce a holder with `goods_name` and `goods_img`. Binding a bean with a title should set that text. An empty title should leave the field as it was.